The panel component only works for the handful of pages that have their own presenter subclass. For any other pageId, the presenter comes back null, yet a view is still built, so those pages end up with a panel that has no presenter behind it. Every page should get a working panel. Pages with a dedicated presenter should keep their current presenter and view. All other pages should fall back to the general-purpose XPanelPresenter together with the view that belongs to it, so that adding the panel to a new page doesn't need a new subclass first.

Right now `createPresenter` runs a chain of `pageId` checks (10001 through 1015), each building its own `XPanelPresenterNNNN`, and returns the variable still null when nothing matches. The doc comment says this outright. `createView` ignores `pageId` entirely and always returns the xpanel2 `XPanelViewImpl` built from `componentContext.context`. An unlisted page therefore gets a view but no presenter, which is the gap I need to close.

The fix is to return a plain `XPanelPresenter(componentContext)` when the chain finds nothing. That presenter almost certainly expects its own view, the `XPanelViewImpl` in the `xpanel.view` package, rather than the xpanel2 one. So the view choice now has to depend on the same page set. One option is to have `createView` look at which presenter was built, but the view and presenter are created through separate overridable methods and neither sees the other. Instead I'll add a small `hasPagePresenter(pageId)` predicate that lists the same ids as the chain. Those two lists must stay in sync. I need to confirm that the middle branches of the chain cover exactly 10030, 1005, 10055, 1006 and 1010, matching the imports. Because the two views come from different packages, one import switches to the `xpanel.view` class and the xpanel2 class gets its fully qualified name.

The plain presenter and its view probably don't implement the `XPanelContract` interfaces, so I'll widen the return types of `createView` and `createPresenter` to `IView` and `IPresenter`. The class comment should explain that subclasses override these to supply other types. Subclasses that override with the narrower contract types still compile, since Java allows covariant returns. I still need to check any caller or subclass that calls `super.createPresenter` or `super.createView` and relies on getting an `XPanelContract` type back, because those would now need a cast or a type check. The wiring of presenter and view in `BaseComponent` also needs a look, to make sure it only relies on `IPresenter` and `IView`. I'll also fix the doc comment that still says unlisted pages get null.

Tests should pin down both paths. For an unlisted `pageId`, `createPresenter` should return a non-null `XPanelPresenter` and `createView` should return the `xpanel.view` implementation. For each listed id, the matching page subclass should still be returned, along with the xpanel2 view. A further check that every id in `hasPagePresenter` gives a non-null, page-specific presenter would catch the two lists drifting apart.